When an order's status is anything other than 01, 02 or 03, the budget screen still lets the user edit the order's total price. That input should be locked for these orders. The screen should also keep the order's internal and personal-scope values once order details are loaded, so they are available later.

The guard on the order status currently calls setClickable(false) on qyDemandCommonMoney. That does not stop the input from taking focus, so the user can still reach and edit the total price, which the comment says must not change. setFocusable(false) blocks focus and therefore editing. setEnabled(false) is the other obvious option, but it would likely change how the view looks, and the aim is only to prevent edits. Status values 01, 02 and 03 keep their current behaviour. A test should check that for a status like "04" the money field cannot take focus, and that for "01" it can still be edited.

The same block maps is_internal and allow_personal onto orderTypeCode, but the raw values are then lost. I want to store them in internalFlag and allowPersonalFlag, which probably need to be declared as String fields. Their later use, likely when submitting or in setMsg from ChooseWindow, still needs a look.